ListItemMapper extends a project-local Lambda base and implements a local CallbackAction interface instead of the Kotlin runtime's own Lambda and Function1. The lambda classes should target the standard Kotlin function types, so they can be passed wherever a Kotlin one-argument function is expected.

Today ListItemMapper extends util.collections.Lambda, implements functions.CallbackAction, and keeps its mapper field and constructor parameter typed as CallbackAction. It calls super(1) as a one-argument function, so it already behaves like a Kotlin Function1, but its types are local copies. Related classes such as NullLambda, ItemBindingFactory, LabelSelector2 and ComposedModifierFactory get the same treatment, so I'll handle this one the same way. I'll extend kotlin.jvm.internal.Lambda, implement Function1, and retype the mapper field and the constructor parameter as Function1.

I'll use the fully qualified name for Lambda and import Function1, as the neighbouring classes do. That way the util.collections Lambda name can't be confused with it. Callers that build ListItemMapper with a CallbackAction probably need to change too, and that still needs a look. The arity (1), the variant field and the items list stay as they are. A test should check that an instance is a Function1 and that invoke still fetches the item at the index and passes it to the mapper.